The member injectors for IdentityApplyActivity and its siblings name their providers `userManager`, `router` and `recordStore`. Those names say nothing about what each provider supplies. `router` actually yields a PrefsManager and `userManager` yields a UserApi2. Because the arguments are positional and the types are easy to mix up, this makes the wiring hard to read and risks swapped arguments. The provider names should plainly state the type each one provides, with no change in behaviour.

Right now IdentityApplyActivityInjector holds two providers. The Provider<UserApi2> is called `userManager` and the Provider<PrefsManager> is called `router`. The constructor asserts each one is non-null, but only when assertions are enabled. `create` forwards them positionally, and `injectActivity` assigns `instance.userApi` from the first and `instance.userSession` from the second. The names look inherited from some unrelated injector. The sibling injectors share the same misleading names: HelpCenter, InfoCheck, PersonData (which also has `recordStore` for a PayPasswordApi) and CommonProblem (which has `problemManager` for a CommonProblemApi). Since HelpCenter and CommonProblem take PrefsManager first while IdentityApply and InfoCheck take UserApi2 first, clear names matter.

I'll rename the providers consistently after their type: `userApiProvider`, `prefsManagerProvider`, `payPasswordApiProvider` and `commonProblemApiProvider`. I'll apply this across fields, constructor parameters, `create` parameters and `injectActivity`. I'm only renaming, not reordering parameters or tightening the asserts. Reordering would change the positional contract that the class comments describe and that callers of `create` probably depend on. Behaviour should stay identical. That includes the assignment order, so a PrefsManager provider failure still leaves `userApi` set. Because these are private fields and parameter names, callers shouldn't need changes, but I'll search the project for any stray references or reflection on the old field names. A test should confirm that `create(a, b).injectActivity(x)` still sets `userApi` from `a` and `userSession` from `b`, and that a null instance still throws NullPointerException.